The article view activity uses local names that say nothing about what they hold. The intent broadcast when an article is read is called "ieiltest", which is unclear. In the ad callback, the list of filtered ads is "adDTOS", which differs from the response list "adDTOs" only by letter case. Both names make the code hard to read and easy to get wrong. I want them renamed to describe their purpose, with no change in behaviour, in line with similar renames in the ad manager and the audio player.

Right now the activity builds an intent with the action "com.artifex.mupdfdemo.Edition_Article_Read". It puts the article DTO, ID and title into it as EXTRA_TEXT, EXTRA_UID and EXTRA_TITLE and sends it with sendBroadcast. The variable holding it is "ieiltest", which reads like leftover test code and does not say what it is. In the getAds response callback there is a bigger risk. The body comes back as "adDTOs", and a second local list built from it is "adDTOS". It is cleared, and then it collects only ads whose ScreenINT is 7 before they are shown by position. Two names that differ only in one letter's case invite editing the wrong list.

I am choosing plain renames over restructuring. The goal is readability, and a rename keeps behaviour exactly the same. I will call the intent "articleReadIntent" and the filtered list "articleDetailAds", since the filter keeps ScreenINT 7 entries for the article detail screen. The response variable "adDTOs" stays as it is, so only the ambiguous partner changes. The action string, extras, null and size checks, removeAllViews calls and displayAdDetails calls all stay untouched.

Both names are local, so nothing outside these blocks should reference them. I still want to search the file for any later use of "adDTOS" after the part I am editing, so no reference is missed. The same cleanup happens elsewhere: "getaed_Size" becomes "adSizeCode" in setAdViewSize, and the seek bar callback parameters become progress and fromUser. No new test is needed. The existing build and the ad and broadcast behaviour should simply be unchanged.